The loading-image hider carries dead weight: a `final` flag that is always true guards its only action, and it casts to `ImageView` just to call `setVisibility`. Please simplify it so the behaviour, hiding the loading image, stays exactly the same and reads more clearly.

Right now `LoadingHideThread.run()` checks `this.enabled`, a private final boolean that is always true, then casts the result of `game.findViewById(R.id.loadingImage)` to `ImageView` and sets it to `View.GONE`. The condition can never be false, so the branch only adds noise. `setVisibility` is defined on `View`, so the cast buys nothing, and without it the `ImageView` import becomes unused. I'm removing the field, the `if` and the cast, and calling `setVisibility(View.GONE)` straight on the found view. The class comment notes that views should be touched only on the UI thread, and this cleanup leaves that threading concern as it was.

One behaviour difference: without the cast, a view with that id that isn't an `ImageView` no longer throws. A null lookup still throws as before. Alongside this I'm dropping an unused `Random` local in `Duck2`. A test only needs to check that running it leaves `loadingImage` with visibility `GONE`.